In the import dialog, the first icon's starting height is computed from the screen density value, as if that number were a pixel height. Icons therefore start at the wrong vertical position. The offset should instead come from the real action bar height, so icons line up below the top bar.

Right now ImportDialog computes iconHeight as (columnYValue − MyApplication.screenDensity)/2 + columnYValue + iconHeightExceptHeader. columnYValue is the stored "correction_value2" float, which defaults to 100. The comment's own example treats density 3 as giving 148.5 plus vertical. The trouble is that screenDensity is being used as a length in pixels. In the correction dialog the same value also serves as the title's top margin, so what the code really wants there is the top bar's height. I plan to use MyApplication.actionBarHeight in the formula. That keeps the existing structure, including the halving and the correction value, and only fixes the wrong quantity. I will also update the comment's example: with 100 and a 150 px bar the result is 75 plus vertical.

Other places that read screenDensity as a bar height need the same change, for example the correction dialog's title margin and the starting position in EditIconDialog. Any remaining users should be reviewed. When the bar is taller than the correction value, the first term goes negative. A test should pin iconHeight for a known bar height and correction value.